The product page screen has fallen out of step with the shared code it depends on. The view model's cart, favourite, max-quantity, recipe and promotion actions, the product carousel adapter, the cart label composable and the typeface span helper have all been reworked for the listing and similar-products screens. The product page still uses the old names, signatures and element types, so it no longer builds. I want the product page to use the current APIs, like its sibling fragments, with no change in behaviour. Cart, favourites, promotions, recipes, carousels, labels and styled titles should work as before.

Today the fragment extends BaseFragment and carries @AndroidEntryPoint. It keeps binding and viewModel private. It builds a ProductsAdapter whose callbacks use the old view model names: updateCart, updateFavorite, onMaxQuantityReached, onRecipeAnalytics and onRecipePromotionsMore. The add-to-cart-input and quantity-variant lambdas take a single argument, and the promotion lambda forwards the whole item. The two lazily created CustomTypefaceSpan instances pass font, textSize and color, with spToPx called as a free function taking the context. submitCarouselSection expects List<BaseCarouselItem>, and showCartLabels expects List<CartLabel>.

The cause is API drift, not a logic bug. LabelsTheme now takes List<LabelVariation> and hands it to Labels under items. The listing and similar-products fragments already extend their generated Hilt_ classes and use the renamed view model methods: updateProductToCart, updateProductToFavorite, onMaxAllowedQuantityReached, and the two-argument navigateToAddToCartInput and navigateToQuantityVariants. The product page has to follow the same conventions or it won't compile.

I'll switch the superclass to Hilt_ProductPageFragment so it matches the other fragments, and keep the annotation as it is. I still need to check that the generated base chain gives this fragment everything it used from BaseFragment, including wherever remoteConfig and the viewport bus come from. I'll widen binding and viewModel to internal, probably so helper code or tests in the same module can reach them. The adapter callbacks move to the new method names. The add-to-cart-input and quantity-variant lambdas become two-parameter lambdas that forward the product and the genius flag. The max-quantity callback becomes a method reference to onMaxAllowedQuantityReached, and its parameter list has to line up with what ProductsAdapter declares. The promotion callback now passes it.link to navigateToPromotion rather than the whole item. I'll rename the recipe references to sendRecipeAnalytics and onRecipePromotionsMoreSelected. onRecipeSelected and onRecipeAddToCart keep their names.

For the spans I'll use the renamed parameters typeface, spTextSize and textColor, and call spToPx as a Context extension. The fonts, the size of 16 and the colours stay the same, so the category and brand styling should look identical. The carousel now submits List<ContentSection>, and showCartLabels takes List<LabelVariation> with a new import for each. I'll keep the existing behaviour in showCartLabels: the compose view is made visible even for an empty list, and LabelsTheme decides what to draw. I could have kept thin wrappers on the view model with the old names. That would leave this fragment as the only one using a different vocabulary, so I'm aligning it with the others instead.

Edge cases come down to wiring. A method reference to onMaxAllowedQuantityReached binds by signature, so if the adapter's callback shape differs from the view model method it fails at compile time rather than silently. Passing link instead of the item means navigateToPromotion must handle whatever that field holds, possibly null. Whoever feeds submitCarouselSection and showCartLabels, probably flows collected further down this fragment, must now emit ContentSection and LabelVariation. Those producers need a look too.

A test should check that each ProductsAdapter callback reaches the intended view model method with the right arguments. That covers the product plus the genius flag for add-to-cart input and quantity variants, and the promotion link for promotions. It should also check that cart labels render even when the list is empty, and that the category and brand spans keep their fonts, the 16sp size and their colours.